Our code checks that captured references are non-null through an in-house helper, `util.Intrinsics.e`, and in other files through an unclear `dh.h_2.e`. Neither name says what the call does, and both duplicate what the Kotlin runtime already provides. Every one of these call sites should use the Kotlin runtime's standard null-check, so the intent is obvious when reading the code and there is one shared implementation.

Right now `ForwardingRunnable` imports `util.Intrinsics` and calls `Intrinsics.e(target, "this$0")` in each switch case, before it touches the cast `PurchaseManager`, `WeeklyAdRemovalPurchaseManager` or `PremiumProTrialActivity`. Some listeners and observers call `dh.h_2.e` with the same kind of arguments. Examples are the `this$0`, `$fileName`, `$dialog` and `$tmp0` names; the comparators pass `"<this>"`/`"other"` to `util.Intrinsics.e` instead. From the arguments, a value plus the parameter's name, these are clearly null checks on parameters. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that signature, so I can swap each call in place and change the import. I don't need a new wrapper or a rename of the local helper. That would keep a second implementation around and still leave the meaning hidden.

I only switch the import and the method name. The casts, the listener calls such as `onBillingReady` and `onAdRemovalPurchased`, and the `PremiumCrossLeft` preference read all stay exactly as they are. The same edit goes across the comparators and the `app.ui.listeners` classes, which need a new import rather than a changed one. After that, I still need to check whether anything else calls `util.Intrinsics` or `dh.h_2`, and whether the exception type the old helper threw matches Kotlin's NullPointerException. A test should confirm that passing a null target still throws right away, with the parameter name in the message, and that non-null targets still reach their listeners.